The detail list adapter binds each row only from the keys that row's map actually contains. A row missing a field should show that field as empty rather than leave it to chance, for example a value from an earlier row. The adapter also has three interchangeable setters; callers should all use setData.

Right now getView hands the map from getItem straight to ItemBinder.bindItem with the "list" mode. When a row's map lacks one of the adapter's keys, the binder probably never touches that view. A recycled convertView can then keep text from whatever row it showed before. I will not make the binder guess which keys are expected. Instead, getView builds a new HashMap from the row and uses putIfAbsent to add null for every entry in keys. Values that are present are never overwritten. Copying also leaves the caller's data maps unmutated, which matters because activities keep those lists and reuse them, for instance when switching tabs. I still need to check that bindItem clears a view when given a null value and does not throw.

setItems and setList only forward to setData, so I am removing them. Their callers in the list activities and in the institutions tab listener switch to setData. A test should pin down two things: a recycled row whose map lacks a key shows that field empty, and the original item map stays unchanged after binding.